Paging requests hard-code a page size of "20" in several places. MoreFragment does this in both the notice list and the lost-and-found list, and HomeFragment does it for its notice request. Changing the page size means hunting down every literal, and missing one leaves the lists inconsistent. The page size should be defined once so that every list uses the same value.

MoreFragment builds two paged JSON request bodies. The notice request uses customerId, status "发布", number from pageNumNotice, and pageSize "20". The lost-and-found request uses line, type, number from pageNumLost, and the same literal "20". HomeFragment's notice request repeats that literal too. I want one place to define this value. A shared constant in the existing utils package makes sense because the value spans fragments; a field inside MoreFragment would not serve HomeFragment. So I'll import Constants in both fragments and put Constants.PAGESIZE into each body.

The server currently receives pageSize as a JSON string. The constant should probably keep that form and value unless the server accepts a number, so requests stay the same. I still need to check that Constants.PAGESIZE is declared and what its type is. Anything that decides there are no more pages by comparing a returned count to 20 should also be checked and tied to the same value. A test should capture the request body and assert that pageSize equals the constant in all three requests.